In the certification status screen, the field bound to the business-info row (R.id.business_info) is named integrityGroup. The name says "integrity", but the row shows business information, which misleads anyone reading or wiring the screen. The field should be named for what it shows, and the row should keep working exactly as it does now.

The generated LoanMaterialFragment finds R.id.business_info and stores it in integrityGroup. It clears that field in the teardown block. It attaches a click listener only when the lookup did not return null, since a missing id leaves the field null. The source field in CertifyStatusFragment, marked @ViewById, is declared as integrityGroup, so the generated binding follows that name. The view itself is already the business-info group, next to marriageGroup. Only the name is wrong.

I'm renaming the field to businessInfoGroup in CertifyStatusFragment. Every use in the binding class has to change with it: the reset to null, the assignment from internalFindViewById, and the null-guarded setOnClickListener. That keeps the two classes consistent. Changing the resource id instead would touch the layout for no gain. The null check and the listener body stay as they are. I should still search the project for any other reference to integrityGroup. A check should confirm that tapping the business-info row still fires its listener.